On the register screen, each SMS verification countdown starts a Timer. When the countdown is stopped, only the task is cancelled and the Timer's background thread stays alive. Repeated sends or leaving the screen leave idle threads running. Stopping the countdown should release everything it started.

Right now the send-code path builds a local Timer, makes a CountdownTask2 bound to the fragment, and schedules it with delay 0 and period 1000 ms. The stop method cancels countdownTask and sets it to null. Cancelling a TimerTask only keeps that task from running again. The Timer keeps its own thread, and since the reference is a local variable, nothing can ever call cancel on it. Each countdown therefore probably leaves a worker thread parked until the Timer is garbage-collected, and that thread may also hold on to the queue longer than we want.

The fix is to keep the Timer in a field next to countdownTask and cancel it in the same stop method, then set it to null. I'll keep Timer as the mechanism and leave the countdown logic alone, since the tick math is based on countdownStartTime. The cleanup needs null guards so that stopping twice, or stopping with no countdown running, stays harmless. A test should start a countdown, stop it, and check that the Timer was cancelled and both fields are null.